The date text provider reads the home screen's bottom navigation item on every call, in both of its branches, even though it never uses it. This ties date formatting to an unrelated screen. Formatting should depend only on the stored date.

In `invoke`, both `case 1` and the `default` branch start by assigning `HomeScreenKt.bottomNavItem` to a local `Information` that nothing reads afterwards. The useful work is reading `state.getValue()` and formatting the `Date`. The default branch uses a `SimpleDateFormat` with the "EEE, MMMM dd" pattern and `Locale.ENGLISH`. The dead read is still a static field access, so it probably forces `HomeScreenKt` to initialize and makes this class depend on it. That gets in the way if the navigation item moves or changes as part of the wider rework.

I am dropping both locals rather than keeping the access somewhere shared, because no branch ever uses the value. The formatting logic and the existing exception handling in each branch stay exactly as they are. Other call sites that touch `bottomNavItem` only for side effects still need a look. A test should check that both branches return the same formatted strings for a fixed date as they do now, and that formatting works without the home screen being loaded first.